The response mapper for the login and CMS flows does not build cleanly. It refers to the JSON parser and the logger through short, unclear names. Several named arguments no longer match the parameters of the domain models they construct, including the self-linkage result, background theme, OTP encryption params and OTP response. Background themes also fail whenever the CMS content arrives wrapped in quotes, because the outer quotes are never stripped. I want the mapper to compile against the current models and the standard Gson and Timber APIs, with each field still mapped to the same source value.

Right now the mapper gets its JSON parser from an import named f_2 and calls it through a method named i. It logs through a class named a with a method c. None of these names say what they do. The same pattern shows up in the session store, the auth interceptor, Crypto and the log helpers, and those are being moved to Gson's fromJson and toJson and to Timber. In this file, i is used as a parse-from-string call, so it becomes fromJson. The a.c(e) calls in the catch blocks are error logs, so they become Timber.e(e).

The constructor calls are the bigger compile problem. They use named arguments, and several names do not match the model parameters. SelfLinkageResponse takes isFulfilled and header rather than success and headers. BackgroundTheme takes logoImageUrl, backgroundImageUrl, title, description, note and themeType. EncryptionOtpParams uses onetimeSaltKey and e2eesid. The OTP response's header string goes into tokenResponse. I only rename the argument labels and keep every right-hand value as it is. So shortText still feeds title, bannerTitle feeds description, and bannerText feeds note. That pairing looks a little odd, but changing it would change what users see, and that is not the goal here. I still need to open each model and confirm the parameter names and types match, since I'm inferring them from the call sites.

There is also a real behaviour bug in toBackgroundThemes. The content string goes through replace("^\"|\"$", ""), but Kotlin's String.replace(String, String) treats its first argument as literal text, not a pattern. That call only removes the exact characters ^"|"$, which never appear. So a quoted payload reaches the parser still wrapped in quotes. Gson then either reads it as a JSON string instead of a Content object or throws, and the catch turns that into an empty list. Wrapping the pattern in Regex fixes this: the overload strips one leading and one trailing quote, and the second replace then unescapes the inner quotes as before. I considered trimming with removeSurrounding, but that only acts when both ends are quotes. The regex handles each end on its own, which is what the original intent looks like.

Some edge cases to keep in mind. A null content becomes the string "null" through toString(). Gson probably returns null for that, and the later field access throws inside the try, so we still fall back to an empty list. Any malformed screen still drops every theme, as the comment says. In toStickyToastMessage, the null-content branch and the parse-failure branch both still return null. The date arithmetic between parsing and building each theme stays the same.

Beyond this file, the sibling changes cover the other call sites: the session store, the interceptor, Crypto, LogHelper and LogAdapter. The build also needs Gson and Timber declared as dependencies if they are not already. I'll check that no remaining code imports the old short names.

For tests, I want a toBackgroundThemes case where the content arrives with surrounding quotes and escaped inner quotes. It should now yield themes with the expected URLs and field pairing. A malformed payload should give an empty list. toStickyToastMessage should return a message for valid content and null for unparseable content. toEncryptionOtpParams should put onetimeSaltKey and e2eeSid into the right fields, with empty-string defaults when the fields are missing, and isHardTokenType should default to false when absent.